In the autocomplete suggestion adapter, the text views in each row are held in variables named as if for a user list (a username and an "asked count"). They actually show a suggestion's name and address. Rename them to match what they display so the row-binding code is not misleading.

In getView, the adapter looks up two TextViews in the inflated row, R.id.name and R.id.address. It fills them from autoCotents.get(position).getName() and getAddress(). The local variables are named tvUsername and tvAskedNum, which points to some other list of users and counts. Anyone reading this will think the second field shows a number when it really shows an address. The row itself is also called userListItem, but I'll leave that for now to keep this change small.

The fix is a pure rename to tvName and tvAddress, matching the view IDs and the getters. Behaviour stays the same: same IDs, same casts, same getters, same returned view. The variables are local to getView, so nothing else in the project references them and no other file has to change. There's no new logic for a test to check. At most, an existing adapter test should still find the name and address text in the bound row.